If a script passes a negative length to readBytes or readString on a random access file, it gets an internal Java failure, not a proper script error. Negative lengths should be rejected with a clear error that names the bad value, so callers can understand what went wrong and handle it.

Right now mReadBytes turns its argument into an int and goes straight to new byte[len]. A negative value throws NegativeArraySizeException there, inside the try, and that is not a script-level error message. mReadString takes a length the same way and then builds the string up to len. With a negative value it probably just returns an empty result quietly, but that loop still needs a look. In both cases the caller is never told the length was invalid.

I'm putting a Lib_Error.ifTooSmall( cr, 0, len ) check right after the conversion in both methods. The byte-array constructor gets the same guard for its size argument, so all three report the problem the same way. Zero stays allowed, since reading nothing is a valid request. Tests should check that -1 raises the error for both methods and that 0 still returns an empty result.